The Me-screen tests and the poem/idiom screen tests each set up the API stub server on their own. Each copies the same base-URL property wiring, the same reset of favorites, the same looper-driven wait and the same helper for starting the activity that was asked for next. The copies have already drifted: the Me tests' helper reports a wrong screen less clearly. Screen tests that reach the API should share one set of setup and helper steps, so that a fix lands in one place and failures read the same everywhere.

MainAndMeTest today owns a static ApiStubServer. In @BeforeClass it starts the server on port 0 and points ApiSettings.BASE_URL_PROPERTY at its URL. In @AfterClass it stops the server and clears the property. A @Before resets FavoriteManager.instance to null. It also defines its own await, which polls a BooleanSupplier, idles the main looper and fails after 10000 ms, and its own next, which asserts the next started intent's class name and builds the activity. PoemsTestBase in the poems package already does the same setup. Its next is better: it fails with an "expected X but got Y" message, including when the intent is null. A null intent in MainAndMeTest's version would throw a NullPointerException instead of failing cleanly.

Rather than copy more into MainAndMeTest, I am moving PoemsTestBase up to the com.solvetix.hl package as ApiTestBase. Its members change from package-private to protected so subclasses in other packages can reach them. PoemScreensTest and IdiomScreensTest switch to the new base and import it, and MainAndMeTest extends it and drops its own api field, lifecycle methods, await and next. Its now-unused imports go too: Intent, FavoriteManager, the JUnit lifecycle annotations, BooleanSupplier and ApiStubServer. I could have placed MainAndMeTest under the poems base as it stood. But the base's members are package-private and it is named for poems, so the move and rename are the honest fix.

One thing to check is that MainAndMeTest keeps its own static text(Activity, int). The base has a protected text(View, int). An Activity is not a View, so these overload rather than clash, and existing calls still resolve to the Activity form. The shared await no longer declares InterruptedException, which callers tolerate either way. No new test is needed. The existing Me, web, About, feedback, poem and idiom tests should all still pass against the one shared server setup, which shows the shared base works for all of them.